When I set a remark for someone from the "More" page of their profile, the page keeps showing their old name. The remark is saved, but the nickname on that page does not change until I leave and come back. The page should show the new remark as soon as it is saved, the same way the profile does. Otherwise people think the save failed and try again. It should also work when the page holds its own copy of the user, passed over from the profile, and not the profile's own object.

Today UserMoreActivity listens for a NicknameInfo event and hands it to updateUserRemark. Because the page is opened from an Intent, its user is a separate copy that was parcelled on the way in, not the instance the profile holds. My guess is that the remark flow broadcasts its own remark event, and NicknameInfo isn't that event, or its data has no link to this copy. So the More page never changes. Its nickname stays stale while the profile updates.

I'll subscribe the page to UserRemarkEvent, the event the remark save probably sends, and put the handling in a small UserMoreRemarkHandler. This matches how UserFollowEvent is already sent to FollowStatusUpdater. I could keep NicknameInfo and add a second listener, but then the page would be updated from two places. One handler, shaped like the follow one, is easier to follow. The handler must match the user by id and not by object identity, since the page's user is a copy. I still need to check that the remark flow really posts UserRemarkEvent with the followed user id and the new remark text.

The test needs to pin down the real path on a device. It opens Nadia's profile and taps mMore. It takes the started Intent and sends it through a Parcel before building UserMoreActivity from it, so the page really holds its own copy. Then it sets a remark through the dialog, with a stubbed contacts/set_remark response, and checks that mNickname on the More page now reads "Nadia from work".